In the album list, a row for an album that has no cover image shows stale content when its view is recycled: the previous album's picture, folder name and photo count stay on screen. Every row should show its own folder name and count, with no leftover image.

Right now `bind` in the album view holder does all of its view updates inside `item.cover?.run { ... }`. When an album has no cover, nothing runs: the image isn't loaded, and `titleText` and `countText` are never assigned. Because RecyclerView reuses holders, that row keeps whatever the earlier album put there. The comment above the block even describes this behaviour. Setting the text fields has nothing to do with whether a cover exists, so they shouldn't sit inside that scope.

I'll keep only the Glide load inside the cover branch. For the null case I'll add `?: Glide.with(binding.root).clear(binding.photoImage)`, which cancels any request still in flight and empties the image view. Just setting a null drawable wouldn't work as well, because a load that is still pending could land later and fill the view anyway. The title and the count, still formatted with `String.format("%d", ...)`, move outside the block so every album sets them. The click listener stays unchanged and still reports `item.title`. The comment needs rewriting to say the image is now cleared. For a test, bind a holder to an album with a cover and then rebind it to one without. The test should check that the image view is empty and that the title and count match the second album.